The restartable-group classes behind the chip, dialog and title composables carry meaningless numbered names like ChipsLambda2, and one dialog function carries an opaque suffix. Readers of TitleText, HelpDialog and the chip composables cannot tell what each class does. The classes and that function should have descriptive names, and callers and tests should keep working.

TitleText today builds its restart group from ChipsLambda2, passing its modifier, text, subtitle, padding, both changed masks and classId 3. That one class is shared: classId 0 is ShortcutChip, 1 is LinkButton, 3 is TitleText, and HelpDialog uses it too, with a different argument shape. Because it spans chips, a dialog and a page title, no single-purpose name fits. So I'm naming it for what it actually covers, ChipDialogOrTitleContent, rather than splitting it per classId. Splitting would reshuffle the restart logic that currently keys on classId, and the comment's rule that any classId past 2 re-runs TitleText must keep holding.

This is a rename only. The constructor arguments, classId 3 and the Column/Text body stay exactly as they are. Alongside it, the import here changes, and the other call sites need the same treatment: the chips file, HelpDialog, the renamed SealDialog, the sibling lambdas such as ChipsLambda1 becoming ClickCallback, and ComponentKitTest. The test should keep constructing the class with classId 3 and checking that "Title" and "Subtitle" render, which pins down that TitleText's behaviour is unchanged.